A garage with a holiday whose date isn't in the expected format, for example "2027/03/10", shows up as closed today, and tapping it only gives "Service center is off for the day". A date that can't be read should not close the garage. It should be ignored, as missing dates already are.

In isOpenDate, cal starts at the current time. For each holiday, a null date is skipped. Otherwise the code tries to parse the date into cal with simpleDateFormat. When parse throws a ParseException, the catch only prints the stack trace and carries on to the isSameDay check. That check then compares a cal still set to now against today, so isOpen becomes false. An existing comment even notes that an unparseable date counts as today. That is the bug: one malformed entry closes the garage for every day.

The smallest fix is to continue from the catch block, the same way null dates are skipped, and to update the doc comment to match. I could reset cal before each parse instead, but that still wouldn't say which day the bad entry means, so skipping it is clearer. Valid dates that match today still close the garage.

A test should bind a garage whose partner_holiday_days are all days and whose only holiday is "2027/03/10", click the row, and assert the listener receives the garage.